On non-square views, the ripple hotspot bounds from `applyHotspot` in `NormalRippleDelegate` end up off-centre. Both coordinates use half the shorter side, so a wide view gets its hotspot on the left edge. The bounded ripple should be centred on the view in both axes, whatever its aspect ratio.

Right now `applyHotspot` takes the smaller of `item.width` and `item.height`, halves it, and uses that one value for both `centerX` and `centerY`. Square views come out correct. For a 100x60 view, though, the centre lands at (30, 30) instead of (50, 30), so the hotspot square sits against the left side. The inscribed-square half side is sqrt(radius²/2) truncated to an int, and that part is right. Only the centre is wrong.

The fix is to compute each axis on its own: `centerX = item.width / 2` and `centerY = item.height / 2`. The left/top offsets stay as they are, and I update the comment's worked example to bounds 36..64 by 16..44. Integer division on odd sizes still truncates by half a pixel, which is acceptable. A test should check that a 100x60 view with radius 20 gets horizontal bounds 36..64 and vertical bounds 16..44, and that a square view gives the same result as before.